The trim options carry a boolean named `enabled` that actually means "cut the selected range out of the recording" rather than "keep only that range." The name suggests an on/off switch for trimming. Anyone reading the trim code, the activity that builds the request or the tests has to look up the class comment to learn which mode is which, and it is easy to invert the meaning by mistake. The flag should get a name that states the cut-versus-keep choice directly. Trimming behaviour and the saved or passed request data must stay exactly the same.

TrimManager reads a single boolean on TrimInfo, `enabled`, to choose between two modes. When it is true, the span from startMillis to endMillis is dropped and everything else is written. When it is false, only that span is kept. The class comment has to spell this out, because the name itself says nothing about which mode it selects. The flag decides a lot:
- In both extractor-based paths it chooses whether to seek past endTime at the start when startTime is zero.
- It chooses whether samples with presentationTimeUs in [startTime, endTime) are skipped by seeking to the next sync sample.
- It chooses whether the loop stops once the extractor's sample time reaches endTime.
- In the segment-writer path it picks between one writeSegment call and the cut branch.
- In the WAV path it controls the duration calculation, the initial skip size, the byte budget and the in-loop skipping.

A reader has to remember "enabled means cut" at every one of these branches.

The cause is only naming. The logic is consistent. On the activity side, the value is true when the keep-unselected-area radio button is checked. Keeping the unselected area is the same as cutting the selected range out, so the data already means "cut out." The word just doesn't say so.

I'm renaming the field to `cutOut`. One alternative is to flip the meaning to something like `keepRange` and negate every check. That invites sign errors across roughly a dozen branches and changes the meaning of the parcelled byte. Another is to replace the boolean with an enum. That would touch the Parcelable format and every call site for little gain in a two-state choice.

A straight rename keeps every condition's polarity as it is. `info.enabled` becomes `info.cutOut`, and `!info.enabled` becomes `!info.cutOut`. I also update the class javadoc so it describes `cutOut`.

TrimInfo has to change together with TrimManager:
- The field declaration.
- `writeToParcel`, which still writes one byte, 1 or 0, after endMillis.
- The parcel constructor, which still reads it back as `readByte() != 0` in the same position.

Because the order and encoding of the parcel do not change, a parcel written before the rename still reads back the same way. Other affected places:
- TrimActivity sets the field, and I rename its local `enabled` variable to `cutOut` so the assignment reads naturally.
- TrimManagerTest assigns the field in its helper.
- Any other code that touches `TrimInfo.enabled` probably exists only in those places, but I'll search the project to be sure, since a public field rename fails at compile time for Java and Kotlin callers alike.

I don't expect behavioural edge cases, because no comparison, bound or branch changes. The one risk is a missed reference. I also need to check that nothing reads the field by name through reflection or serialisation other than Parcelable, since that would fail only at run time.

For tests, the existing TrimManagerTest helper already takes a `cutOut` parameter and passes it through to startTrim. After the rename it should keep exercising both modes with the same expectations. In cut mode the output should hold the recording minus the [start, end) span. In keep mode it should hold only that span. A small round-trip test would also help: write a TrimInfo to a Parcel and read it back with both true and false. That pins down the unchanged byte layout and confirms the flag survives the trip.